The book info model cannot carry what the reader needs at display time. It has no subject set on opening, no landscape vertical-scrolling flag, and no answer to whether landscape pages show singly or in pairs. Its title also cannot be changed after parsing, so reader code cannot build.

Today the BookInfo data class holds only parsed fields, and all are read-only, `title` included. The reader side now asks it questions it cannot answer. BookPage.isBookPage calls `bookInfo?.fitPage()` to decide whether a left page stands alone. Other reader code probably wants the book's subject and a landscape vertical-slide setting. I will make `title` a `var` so callers can overwrite it. I will also add `subject` and `verticalSlide` as body properties marked `@Json(ignore = true)`, so the JSON adapter neither reads nor writes them. `fitPage()` returns false for now, so landscape pages pair up side by side.

Putting these in the class body rather than the constructor does not keep them out of parsing; the `@Json(ignore = true)` marking does. The body placement keeps them out of equals, hashCode and copy. That means `copy()` drops `subject` and `verticalSlide`, and whoever opens a book has to set them again on the copy. Callers still need a look to confirm nobody relies on copying.

Tests should pin down three things. Parsing JSON leaves `subject` null and `verticalSlide` false. `fitPage()` returns false. A left, unfinished page is then not treated as a standalone page.